In edit mode, a recycled row in the sub-account list can show up partly expanded. Its delete icon may still be selected or still mid-rotation from the row it last showed, even though the delete button is hidden. Every freshly bound row should start fully collapsed.

When editMode is on, getView in SubsAccountAdapter makes deleteIcon and deleteButton visible, sets the icon's rotation to 0 and sets the button's alpha to 0. It does not reset the icon's selected state. It also leaves alone any animation still attached to the icon. Because views are recycled, a row scrolled back into view can keep the selected flag from its earlier use, so the next tap probably treats it as already expanded and collapses it instead. A rotation animation that is still running, or one that keeps its end state, can also redraw the icon turned even after setRotation(0). So resetting rotation alone does not give a clean start.

The fix is to call setSelected(false) and clearAnimation() on the icon before the rotation reset, then update the comment. I considered reusing the existing click handler's collapse path. That would animate during bind, which is wrong for a fresh row. A test should bind a row whose icon is selected and mid-animation, then check that after binding it is unselected, unrotated and has no animation, and that the button's alpha is 0.